On the job search screen, tapping a result row records the "job_check" flag on the row below the one tapped, so the wrong job ends up marked. Separately, ticking "select all" and pressing the post-CV button does nothing at all. The right row should be marked, and the button should actually start posting the CV to the zlzp search results so users can apply in bulk.

The item click handler gets a position that includes the pull-to-refresh header row. The code that builds the ActivityJobInfo intent already knows this and reads searchResult at position-1. The job_check update, though, uses list.get(position), so it flags the neighbour of the clicked job, and on the last row it may go past the end of list. I'll index list at position-1 to match searchResult. I'll also replace the comment that only described the mismatch with one that explains the header offset. I won't add a header-count lookup, since the handler already uses a fixed offset of one for searchResult. A test should click the first and last rows and check that the job_check value lands on the same entry that was passed to ActivityJobInfo.

In onClick for job_search_post_cv, the code builds a PostCvService intent and throws it away, so nothing runs. I'll create an intent for ServiceZlzpPost instead, give it a fixed zlzp search URL under the extra "zlzp_job_url", and call startService. That service probably reads the extra and does the posting, which still needs a look. The work still happens only when allSelect is checked.